DiagonalStrikeView carries dead weight. Its constructor allocates a LinkedHashMap that nothing ever reads, and onDraw is cluttered with redundant float casts. I want the class cleaned up so it reads as plain, intentional code while drawing exactly the same red diagonal line.

The constructor currently creates a new LinkedHashMap and immediately discards it. Only the java.util import exists to support that statement, so the allocation is pure noise. The same pattern shows up in MainActivity and ScreenContainerLayout, and ScreenActivity holds a private viewMap that is probably unused, so I'm cleaning those in the same pass. In onDraw, the call casts getWidth() and getHeight() to float before subtracting 2.0F. Subtracting a float literal from an int already promotes the result to float, so the casts change nothing.

Since this is pure tidying, I'm not renaming or restructuring anything beyond that. The paint setup and the null check on canvas stay as they are. Before deleting viewMap, I'll grep for any remaining reference to it. A test, if any, only needs to confirm that the stroke still runs from (width−2, 2) to (2, height−2) with the red paint.